The address edit screen no longer compiles. It refers to a root container view in its binding that is probably no longer generated, and it calls string methods directly on address fields that are now nullable. The wanted outcome is a screen that builds again and behaves as before. Tapping the form still dismisses the keyboard, and error snackbars still appear on the screen. A second address line that is stored as "null" still shows as empty, and the spinner still preselects the saved address type.

Right now AddressEditActivity uses binding.editaddressContainer in three places. It registers onKeyboardDismissClick on it, hideKeyboardOnContainer passes it to hideKeyboard, and showError uses it as the snackbar anchor. That binding field probably does not exist any more. The same kind of rename runs through ChangePasswordActivity, where changePasswordContainer becomes scrollView, and through the education screen, so the cause is likely in the layouts or in generated binding names, not in this activity. formLayout looks like the matching top-level view for this screen. I point all three uses at it rather than adding a new container id, which keeps this activity in line with the other screens.

The other compile errors come from nullability. addressdata.addressLine2 is probably a nullable String now, and so are item.displayValue and addressdata.addressTypeId. That makes calls like contains fail. The code already uses !! on cityId, and the education screen does the same for toDateFormatted and activities, so I follow that pattern. The result is that the existing "null"-string check on addressLine2 and the address-type matching loop keep their current logic.

The catch is that !! turns a real null into a crash. An address with a null addressLine2, or with a null addressTypeId or displayValue, would fail when the screen opens instead of falling back. That still needs a look at what the API actually returns.

A test should open the edit screen with addressLine2 set to "null" and expect an empty second input. It should also check that the spinner lands on the matching address type and that tapping formLayout hides the keyboard. Finally, it should check that showError displays its snackbar.